The tests for the bookshelf (BookJobsTest) and the download manager (DownloadActivityTest) each hand-build the same long-press gesture: finger down on an item's centre, the main looper idled past the long-press timeout, then finger up. Keeping two copies invites drift. The wanted outcome is one shared way to simulate a long press that both tests use, with behaviour unchanged.

In BookJobsTest, longPress takes the grid's child at a position. It dispatches ACTION_DOWN at the child's centre, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatches ACTION_UP with the same down time. DownloadActivityTest does the same steps inline on manager.listView for the "b04.txt?slow" row. AppHost already holds shared test helpers such as runServices, so the gesture belongs there as a static method taking the parent that receives the events and the item whose centre is pressed. I keep the parent and item as separate arguments instead of a position, because the download test finds its row by name, not by index.

Once both call sites use the helper, the MotionEvent, ViewConfiguration, Looper, SystemClock and Duration imports that only served the gesture can go, but only where nothing else in the file still uses them. BookJobsTest still idles for 2 seconds after the press and then reads the latest dialog, so its Looper, Duration and SystemClock imports probably remain. The test outcomes should stay the same: the long press still brings up the question dialog, and after 取消 the download row is still running.